The tracking URL model for the common screens still names its JSON keys with the old JsonName annotation, while the rest of the model package is moving to Gson's field naming. Until this class follows, snake_case keys such as "mail_setting" or "passcode_lock_setting" may not map onto the camelCase fields under Gson, and those tracking URLs would come back null. Every mapped key needs to bind exactly as it does today.

TrackingCommonUrls is a plain field holder. Fields whose Java names differ from the server keys, such as mailSetting, maternityReleaseSettingComplete, passcodeLockSettingInput, purchaseComplete and myMenu, carry JsonName from the json package. Fields whose names already match their keys, namely drawer, home and subscriptions, carry no annotation. TrackingConfig owns this object under "common_urls", and it is switching to Gson's SerializedName along with the sibling Tracking*Urls classes, VersionConfig and WeightConfig. If this class keeps the old annotation, Gson probably ignores it and falls back to the Java field names. The snake_case keys would then no longer match, and the fields would silently stay null.

The fix is to replace the import and swap each annotation one for one, keeping the key strings exactly as they are. I could have used a global snake_case naming policy, but that would depend on how Gson is configured elsewhere. Explicit names keep each mapping visible and match what the sibling classes do. The unannotated fields stay unannotated, because their names already match. The comment on home says getHome() returns a value only when the object is filled from JSON, so that behaviour depends on parsing and needs no change. I still need to check that nothing else imports json.JsonName once the move is done. A test should parse a sample "common_urls" object and assert that every field, annotated or not, gets its value.